In the item list's tutorial, the follow-up step that points at the navigation drawer calls its target a "settings" item. The variables, the class doc and the comment on the end-of-tour listener all say "settings". But the step shows the R.string.tip_tutorial text and is aimed at the menu's tutorial entry. Anyone reading or changing this code is misled about which menu entry is highlighted and what the tip is for. The code and comments should name it as the tutorial item so that they match what the user actually sees. The behaviour stays the same.

Right now showMainTutorial takes the NavigationMenuView as the first child of the NavigationView and grabs its child at index 1 into a variable called settingsItem. It then builds a TipView named settingsTip and a ShowcaseView named settingsShowcase, and enqueues that into the "afterMain" ShowcaseSequence. The tip text is R.string.tip_tutorial, so the step is about the tutorial entry, not settings. Several places still say settings: the class Javadoc ("follow-up settings tip") and the comment on initialShowcase.endListener ("if the settings step already finished"). Nothing is broken at runtime. The names are simply wrong, and that makes the next person look for a settings entry that is not what gets highlighted.

I'll rename the three locals to tutorialItem, tutorialTip and tutorialShowcase, and reword the two comments. The targeting stays exactly as it is: index 1, the same corner, colour, text size and shape, and the same builder calls. I considered renaming only the variables, but stale comments would keep the confusion alive, so I'm fixing both. The fixed child index 1 is fragile if the menu order changes or the RecyclerView hasn't laid that child out yet. I'll leave that as it is, because this is a naming cleanup and not a behaviour change. Whether index 1 really is the tutorial entry in the menu resource still needs a look, since the tip text is the only evidence I'm relying on.

The same pass touches other naming in the project. In MainActivity, the ad counters become clicksSinceLastAd and clicksSinceLastReward, and the adapter parameter in onPostExecute becomes adapter. The ItemListTest doc gets reworded too. None of this alters behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming the tutorial sequence still targets the same menu child.